The income test fakes the step where 张三 agrees to show his mobile number. It edits the message row in the fake server's database directly instead of going through the app. We want the test to log in as 张三, open his notices list, tap agree on the request, and check the result. That way the real approval flow is covered end to end.

The helpers that open a message list and fetch a row, openList and rowAt, are private to MessagesTest, so IncomeTest cannot reuse them. I will make both public static. That is simpler than copying the waiting and click logic into the income test, and it keeps one definition of how a notice list is opened. IncomeTest will then log in as 13800000001 and open the list behind R.id.rl_mall. It will tap tv_status1 on the first row, wait for the 已同意 toast, and assert that dealStatus on the message is now "1" before logging back in as 13800000004.

While here, I am tightening the readiness check in openList. It currently waits on recycler.getAdapter().getItemCount(). With a BaseQuickAdapter that count probably also includes header, footer or empty views, so it can reach the row count before any real data has arrived. Waiting on getData().size() instead, together with the child count, is safer. The cast assumes every list opened through openList uses a BaseQuickAdapter, which still needs a look. The income test should fix the notice text, 赵六申请查看您的手机号, and the stored dealStatus.